Several ad-model constructors read extra JSON keys that are not part of the response format they are meant to parse. AdModel takes adId, positionId, materialId and token this way. MenuNode fills its name from the "id" key. Parsing should read only the intended fields, and each value should land in the right member.

Today the AdModel constructor reads renderType (default 1) and orientation. It then reads four plain-literal keys with JsonParserUtil.getString before it handles the video object. The same pattern of hand-added reads shows up across the family: source, backupSource, privacyUrl and developer in AdDownloadInfo; url and preload in AdNativeMaterial; type in AdTagInfo; size in AdExtra; rank and checkSwitch in AdDetail. MenuNode is worse, because it assigns its name from "id". I am dropping these reads instead of keeping them with defaults, because they don't match what the rest of each constructor expects. In MenuNode I am assigning name from the key that currently feeds id.

Once the reads are gone, those members keep their field defaults, probably null, false or 0. I still need to check the getters and callers for adId, token and the rest, so I can decide whether the fields should go too. The rest of the constructor should stay the same. A test should build AdModel from JSON that contains those keys and confirm that renderType, orientation and the video object still parse correctly. A second test should pin down which key MenuNode's name comes from.